SAML artifact resolution has three problems. First, HTTP Basic client authentication for artifact resolve requests never reports which trusted provider authenticated, even when that provider's policy accepts the credentials. The code comment even says the result is always null. Second, when a request fails with an outcome-bearing core exception, the failure is audited but no error response is produced. Third, receive auditing throws a NullPointerException when the incoming message is null, which hides the real failure. The successful provider should be identified, these failures should produce proper error responses, and auditing should tolerate a missing message.

The client-authentication path parses the Authorization header and, for the Basic scheme, calls authenticateClientBasic. That method looks up the SAML2TrustedProvider by the credential username and calls validateHttpBasicAuth on its provider policy. It never assigns its result variable, so it always returns null. Any caller that relies on the authenticated provider id therefore treats a successful Basic login the same as no authentication. The existing comment admits this. The fix is to set ap to tp.getProviderID() right after validateHttpBasicAuth returns. Any exception the validation throws is still caught as a Throwable, logged through trace, and leaves the result null, so failed validation still produces null. I'll rewrite the comment to match the new behaviour.

In the artifact-receive handler, the CoreExceptionWithOutcome branch calls auditReceive with the exception's reason and then stops. The generic Exception branch also calls processException. As a result the specific, more informative failure gets no error handling at all. I'll call processException(cewo) there too, after the audit, so both branches behave the same way. I should check that processException handles this exception type sensibly. It probably does, since it already accepts any Exception.

auditReceive dereferences message for its issuer and local name. When parsing fails early, artifactRequest can still be null when the catch blocks run, and the audit then throws inside the catch block. I'll guard the issuer lookup with a null check and fall back to "unknown" for the local name, which is the placeholder already used for a missing issuer. The event name then becomes "SAMLReceiveunknown". That is a bit awkward, but it is consistent and better than an exception. The early return near the top of the method is unaffected.

Tests should cover three cases. Valid Basic credentials for a known trusted provider should yield that provider's id. An unknown username or failed policy validation should yield null. A CoreExceptionWithOutcome during artifact resolution should be audited with its reason and then passed to processException. A fourth test should call auditReceive with a null message and check that it logs "unknown" without throwing.